The host tests for the sent-faxes history, start-up, new fax and send-fax jobs should run without the project's own PDF renderer and PDF document shadows, which are being retired. The share step in the fax details test also has to pass whatever order the tests run in. Today it can break when an earlier test has already used the same FileProvider authority, so the suite's result depends on test order. Both matter because these tests need to be reliable as regression checks.

Each test class is currently annotated with @Config listing ShadowPdfRenderer and ShadowPdfRendererPage, or ShadowPdfDocument for the send test. With those shadows going away, I drop the annotation and the host imports from SentFaxesTest and its sibling classes. Then I have to deal with the share action in the details test. FileProvider caches each authority's path strategy in a static map named sCache. Robolectric builds a fresh application for every test but probably keeps the same loaded androidx classes. If an earlier test resolves the authority, the cached roots still point at that earlier app's directories. getUriForFile for the file on this device would then fail to match a configured root.

Giving each test its own sandbox would also fix this, but it costs a lot and hides the reason. Avoiding FileProvider in the app only to please a test is the wrong direction. So I clear sCache by reflection just before performing the share menu action, with a comment saying why. The field is private to androidx.core. If it is ever renamed, the lookup throws and the test fails loudly instead of silently passing, which I accept. After that, the test should pin down that the chooser carries an ACTION_SEND intent for the fax file, whether this class runs alone or after others.